On the "my creditor" list screen, scrolling to the bottom quickly can fire several page requests before the first one comes back. The same page can load twice, responses can arrive out of order, and a stale response can overwrite or duplicate list entries. If a page request fails, the page counter has already moved on, so that page is silently skipped on the next scroll. Only one page load should be in flight at a time, outdated responses should be ignored, and a failed page should be retried on the next scroll.

Right now the scroll/load-more path hides loadMoreTxt, shows the progress bar, and then, whenever the list still has a footer, increments start and calls queryItem. queryItem checks login and calls getData, which builds the parameters and fires requestMycrtorMentBodyVo with a fresh requestHandler. Nothing records that a request is already pending, so repeated scroll callbacks bump start again and issue more requests. In handleMessage for Constants.MYACCOUNTT_INVESTMENT, every response is applied no matter which request it answers. On failure start stays incremented, so the next scroll asks for the page after the one that failed.

I'll add a loading flag in the activity. queryItem sets it just before getData, and the load-more branch only proceeds when the footer exists and loading is false. To drop stale replies, each handler gets a sequence number taken from a counter, requestSeq, that getData increments. The handler returns early if its seq is no longer the latest. Comparing sequence numbers is simpler than cancelling the in-flight request, which the request command probably doesn't support. For the latest reply, loading is cleared and, if command.isSuccess is false and start is above 1, start is decremented so the failed page is requested again. The guard on start keeps it from going below the first page.

One edge case is that a superseded response returns before clearing loading. That is fine, because the newer request will clear it. Tests should check that rapid scrolls produce one request per page, that an out-of-order older response is ignored, and that a failure followed by a scroll re-requests the same page.